The streaming JSON writer accepts arrays and bare values as structures of their own: it can open an array, put a key's value inside one, or start with a lone scalar at the top. What it needs to produce is only a single JSON object, whose members are plain values or nested objects. Lists still need to appear as member values, passed as a Collection, an array or a JSONArray. The writer should reject array streaming and top-level scalars with a JSONException, just as it rejects other out-of-order calls. The array-only XML conversion goes away along with it.

Today JsonWriter tracks two stacks. The `open` deque holds, for each open container, a flag saying whether it has a value yet. A parallel `kinds` deque holds whether each container is an object or an array. `state` can be 'i', 'o', 'k', 'a' or 'd'. `beforeValue` lets a value go through in 'i' or 'k', writes a comma in 'a', and throws otherwise. `afterValue` either marks the document done, when the stack is empty, or flags the parent and restores its kind as the state. So a top-level `value(…)` is legal and finishes the document immediately. Arrays of mixed scalars and objects can be streamed, and `start`/`end` are shared by both bracket kinds.

I want the writer to produce exactly one JSON object and nothing else. Arrays are still fine as member values, because `JSONObject.valueToString` already writes a Collection, a Java array or a JSONArray in one call. What goes is streaming an array element by element, together with the generic bracket handling that supports it. Dropping that lets me remove `kinds` entirely. Every open frame is an object, so the state machine shrinks to 'i', 'o', 'k' and 'd'. The class comment and the `state` comment need rewriting to match.

I could keep the shared `start`/`end` helpers and just stop exposing the array entry points. But then `beforeValue` would still carry an 'a' branch and `kinds` would be dead weight. Writing the rules inline is clearer. `startObject` is legal only in 'i' (the outermost object) or 'k' (a nested member value), and otherwise throws "Misplaced object.". `value` is legal only in 'k' and otherwise throws "Misplaced value.", which means a top-level scalar is now rejected. `key` writes the comma itself when the current object already holds a member. `endObject` is legal only in 'o', so an end right after a key, or after the document is done, throws "Misplaced endObject.". A small `afterMember` flags the enclosing object as non-empty and returns to 'o'. `endObject` pops the frame, sets 'd' if the stack is empty, and otherwise calls `afterMember` so the nested object counts as a member of its parent.

Edge cases to check: an empty object `{}` must close without a comma. A nested object followed by another key must get exactly one comma, which depends on `afterMember` setting the parent's flag after the pop. A second `startObject` after 'd' must throw. The existing check that `key` is only allowed where a key is due stays as it is, with its "Misplaced key." message.

Other code is affected. The existing test streams an array under "rows" and checks that `startArray().endObject()` fails. That test should instead stream a nested object under a key, with a quoted string containing an escaped quote so escaping stays covered. The mismatch case becomes `startObject().key("k").endObject()`, an end where a value is due. `JsonToXml.toXml(JSONArray)` only makes sense for top-level arrays, so it goes, along with its `JSONArray` import. Any remaining callers of `startArray`, `endArray` or that overload still need a look across the project.

The test should pin down several things. The exact text of a nested-object document must come out, including the comma between "rowCount" and "message", the escaped quote, and a JSONObject value that itself contains a JSONArray. Output must stay unavailable until the outermost `endObject`. That is probably handled in `StringJsonWriter`, which I should confirm. The misplaced-end case must throw JSONException.